The web view's toolbar button text color comes from a string value. If that value is non-empty but not something Color.parseColor understands, for example a typo or a named color it doesn't know, the screen crashes. An unparseable color should fall back to the toolbar title color instead of crashing.

In WebViewActivity, an empty `color` already falls back to `toolbar.titleTextView.currentTextColor`. Any non-empty value goes straight into `Color.parseColor`, and the comment only assumes it is a valid format such as "#RRGGBB". `Color.parseColor` throws `IllegalArgumentException` on input it can't parse. The string probably comes from web content or config, so one bad value is enough to bring down the activity.

I'll wrap the parse in a try/catch for `IllegalArgumentException` and return the same title color the empty case uses, so both paths look the same. I could validate the string up front with a regex, but that would duplicate the parser's rules and drift from them. Catching the exception the parser already throws is simpler. I'll update the comment to describe the fallback.

A test should check three cases: a valid "#RRGGBB" is applied, an empty string uses the title color, and a garbage string like "notacolor" also uses the title color without throwing.